In the ask-question comment list, tapping like on one comment can flip the like state and count using another comment's data, usually whichever row was bound last. Each comment's like toggle should read and update only that comment's liked state and count, so counts stay correct.

Right now AskQuestionMainAdapter keeps isLikedByMe and totalLikes as fields on the adapter. Every onBindViewHolder call overwrites them with the current item's isLiked and noOfLikes, and the like click handler toggles those same fields. The RecyclerView binds rows in whatever order it needs, often several ahead of what is on screen, so by the time a user taps like, the fields probably hold the state of the most recently bound row. The toggle then starts from the wrong liked flag and the wrong count.

The smallest fix is to drop the adapter fields and declare both as local vars inside onBindViewHolder. The click lambda captures them, so each bind gets its own copy seeded from its item. I still need to check that the click code compiles against the locals. Rebinding a reused holder seeds fresh copies from items, so a toggle that is not written back to the item would be lost on rebind. That is worth a look. A test should bind two rows with different like states and counts, tap like on the first, and check that it toggles from its own values.